The digit-to-shape lookup in AppUtils reads as if the clock shows icons instead of numbers. Digits 2 and 4 through 8 map to classes named Wifi, Exclamation, Cross, Reload, Arrow and Circle. The point data are digit outlines, but the names and doc comments say otherwise, so anyone editing the morphing clock has to guess which shape is which digit. The mapping should read plainly, with each digit backed by a path named after that digit.

Right now the switch over digit returns NullPath for -1, ZeroPath, OnePath, ThreePath and NinePath for their own digits, and icon-named classes for the rest: WifiPath for 2, ExclamationPath for 4, CrossPath for 5, ReloadPath for 6, ArrowPath for 7 and CirclePath for 8. Any other value throws InvalidParameterException with "No frame for " plus the digit. The shape classes describe themselves as arrow, cross and so on. Their point arrays are named points2 through points7, and four of those numbers don't match the digits they draw. For example, points5 belongs to what is really digit 7.

I'll rename the classes to TwoPath, FourPath, FivePath, SixPath, SevenPath and EightPath. Their static arrays become pointsTwo and so on, and the comments change to "digit N". The coordinates stay untouched. Keeping each array at 13 points matters because FloatMatrixEvaluator interpolates index by index. A lighter option is comments at the call site, but the misleading class names would stay, so renaming is the better fix. AppUtils then only needs its imports and the six return statements updated. The -1 case and the default throw stay as they are.

Other references to the old class names or the old pointsN fields elsewhere probably need updating too, so I'll search the project before building. A test should check that each digit from 0 to 9, plus -1, returns the expected INSTANCE.points. It should also check that each returned array has 13 entries and that an out-of-range digit still throws.